The shared data service on the server no longer hands back plain typed values. Every call now returns one common result object, which carries either a data payload or a success flag. The task data access layer in the GUI client still expects the old typed results, such as String arrays, Vectors, Task, TaskType, int counts and boolean outcomes, so it no longer compiles against the service. Callers of this layer must see no difference: they should get the same return types and the same default values (null, -1, 0 or false) when a call fails.

Today each method in TaskDataAccess builds a CajoDataAccess around the server connection, stores it as a DataService, and assigns the service call's result straight to a typed local. That local could be a Vector for group relations and schedules, a String[] for task and client lists, a Task, TaskType, TaskGroup, OperSystem or Term, an array of TaskType or TaskEvent, an int for the count and max-id queries, or a boolean for the insert, update and delete calls. The local starts at a default, and NullPointerException and SQLException are caught and logged under the class name plus the method name. Because the service now returns one general result object for every call, none of these assignments type-check any more.

The smallest fix that keeps the public methods of this class unchanged is to unwrap at each call site. Query methods take the payload through getData() and cast it to the type the method already declares. The int methods cast to Integer and let unboxing fill the primitive. The insert, update and delete methods read getFlag() instead, so no cast is needed there. The other data access classes that change alongside this one follow the same inline pattern: the defaults, restore and schedule accessors do, and so does the loader accessor. Matching them keeps the client code uniform. I considered a generic helper that takes the result object and returns the typed value, but that would make this class differ from its siblings for little gain. Changing DataService back to typed methods would undo the reason it changed in the first place.

The edge cases are mostly about null. If the service returns no result object, calling getData() or getFlag() throws a NullPointerException, and if the payload is null for one of the int methods, unboxing throws one. The existing catch logs it, and because the assignment never finishes, the local keeps its default. That default is -1 for the relation, event and group counts and 0 for getTasksCount and getMaxIdFromTerms. For the object and array methods, a null payload just comes through as null, as before. A payload of the wrong type would throw ClassCastException. The handlers I rely on cover only NullPointerException and SQLException, so I should check whether anything further up catches that case. I will keep every cast exactly matched to the method's declared return type.

Raw Vector casts stay raw, as the locals already are, so the unchecked behaviour does not get worse. The casts to String[] and to TaskType[] or TaskEvent[] depend on the server putting real arrays of that element type into the payload, not Object[]. I should confirm that on the server side for each query.

Besides this file, every other client class that calls DataService has to be migrated in the same way. The defaults accessor is one case: it used a storeDefault call, and that must now be done as separate delete, insert and update calls. I will also check that no caller in this class still relies on a method the service has dropped.

For tests, I would stub DataService so each method returns a result object with a known payload or flag, then assert that the typed values come back unchanged. I would also pin down the failure paths: a null payload for an int method gives -1 or 0 rather than propagating, a false flag gives false, and a thrown SQLException leaves the declared default in place.